Request headers for route search, and for the other online loaders (guidance, weather, text-to-speech, map format), only work when the request config is one particular concrete class. Any other config throws ClassCastException. Any request config should supply its headers without a downcast.

Today `RequestHeaderProvider.getHeaders` casts `this.client.config` to `HeaderConfig` before it calls `getRequestHeaders`. The comment even states that the config must be a `HeaderConfig`. When a caller supplies any other config type, the cast throws instead of returning headers. The other loaders have the same problem with their own casts, to `HeaderRequestContext`, `DefaultRequestConfig`, `RequestHeaderConfig` and `RequestConfig`. The cause is that no shared type declares `getRequestHeaders`, so each caller picks a concrete class to cast to.

My fix is an abstract `RouteRequestContext` that declares `getRequestHeaders` and the `action` base URL. Every loader then calls the method directly. Here the provider reads `this.client.context.getRequestHeaders()` and drops the `HeaderConfig` import. Adding one more cast-and-fallback branch would keep the fragility. The client class probably needs its field changed to a `context` of the new type, and that still needs a look. The existing null check on the returned map stays, and the config's headers still go in first. A test should pin down that a config of an arbitrary subclass gets its headers into the map, and that a null header map is tolerated.